The sport special header in CHeaderSportSpecial keeps showing the tags it built on first composition. If the caller later passes a different specialType or a new sportSpecialNavs list, the header does not update. It should rebuild its tags whenever either input changes, so it always reflects current data.

Right now tagsFlowState is created inside a remember with no keys. The derivedStateOf wraps createTagFlow(specialType, sportSpecialNavs, context), but neither input is snapshot state, so nothing makes it recompute. The flow is built once per composition and then stays fixed. The existing comment even says later changes to either input are not picked up. hideShowTagClicked only swaps the value inside the flow, so hide/show toggling works, but any new nav data from the parent is ignored.

The direct fix is to key the remember on specialType and sportSpecialNavs, so a new flow is created when either one changes. I'll also update the comment. One edge case: a rebuild throws away any hide/show state that was pushed into the old flow. That is probably acceptable when the underlying data has changed. The keys compare by equals, so a list that is equal but a new instance will not trigger a rebuild. context is left out of the keys, as before. A test should recompose with a different sportSpecialNavs and check that the rendered tags change. It should also check that a toggle still updates the header without a rebuild.